The payment and API addresses are typed out by hand in many screens, and they have drifted: the same pay page shows up under different hosts in different places. I want every screen to take each endpoint from one shared source, so the app reaches one consistent set of servers.

In this event activity, m_strUserPayInfo is a literal pay-page template with three %s slots for op, uid and usk. It is formatted only when the bundle has "type" and the user id is non-empty; otherwise it loads exactly as written. UserPayInfoActivity builds what looks like the same AndroidIAP.aspx template under a different host. Nothing keeps these copies in step, which is how they drifted. I will point this field at the shared constant already used for the pay URL in APIConstants rather than fixing just one host. I still need to confirm the constant's final host is the right one for both flows.

The constant must keep the same three-slot shape, because both the formatted path and the unformatted path use this template. The other screens need the same import and swap. Several of them compare the API string with == or !=, so I should check that the request side uses the same constant too. A test should check that, with "type" and a user, the event page gets the op, uid and usk values filled in. Without them, it should load the template unchanged.